Three problems in the e-mail download processing need fixing. First, the number of values counted for a requested time range depends on the time zone the program runs in: under a zone such as Asia/Kolkata the counts can be wrong, so download statistics become unreliable. Second, replacing an existing download record does not update that record's own row; it looks the row up by the wrong key. Third, an e-mail processor's run log is not written through its logging object into the configured output folder. All three should behave correctly, and tests should cover each.

Today DownloadsEmailProcessor counts the rows for a site and variable by building an HQL string in which the range bounds are pasted in as literals, roughly "timestampto>='" + begin + "'". Since begin and end are Date objects, that concatenation probably goes through Date.toString(), which renders the instant in the JVM's default zone with a short zone label. How the database reads such a literal is unclear and depends on the zone, so the count shifts with the default zone. Binding begin and end as named parameters with setTimestamp lets the driver pass real timestamps, with no text round trip. This is better than formatting the dates myself in a fixed pattern or zone, because the query then works whatever zone the program runs in.

To pin this down I want a test that runs the existing per-site-and-variable download scenario with the default zone set to Asia/Kolkata. It must restore the original zone in a finally block, or other tests in the same JVM would inherit the odd zone. Reusing the existing test body keeps the expected string ("jdoe jdoe@localhost IBG research Meteo 2 AirTemperature") as the single source of truth.

In Downloads, the replace path looks up the existing record with "WHERE id=" + s.getVariable().getId(). That is the variable's key, not the download's. So a replace either misses the row or hits whichever download happens to share that number. It should use s.getId(). My test builds a Downloads with a null id and loads a Variable and a Site through a fresh session, which I close before persisting. It expects SessionManager.persistRecord(download, null, true) to return 1 on the first insert. After the count is set to 2, the same call should return -1, which here means an update. Then numberofdata for that objectid must read "2". The timestamp comes from nextId() so the row does not collide with earlier runs. Whether persistRecord's return codes really mean "inserted" and "updated" is worth a quick check while I am in SessionManager.

For the run log, I think the logging object made by the EMailParser constructors does not know it belongs to the concrete EMailProcessor. So createNewFileAppender probably does not put its file into the processor's configured output folder. The fix is to call logging.setOwner(this) in both EMailProcessor constructors, the configuration-file one and the ThreadSchedule/Session one. I prefer this to touching EMailParser, so other parser users stay as they are. I still need to check how setOwner picks the folder.

The test makes an anonymous EMailProcessor with an empty parseMail over a fresh account folder. It creates a "run" file appender, removes it, and asserts that the first file listed in the folder starts with "run_". The file name goes in the assertion message, so a failure shows what was written.